The live action banner no longer builds or shows its data. The action info model it reads from has been reworked, and its picture, list of detail entries and text size and style settings now go by different names. The banner adapter still asks for the old ones. The banner should work as before: the picture is set, and a missing or empty detail list hides the text block. Up to three lines are filled, with the same colour, size and style handling. Each size and style value must still come from its matching entry, so what users see does not change.

Right now `ActionAdapter` binds one `LiveActionInfo` per banner page. It sets the icon from `data.icon`. If `data.contents` is null or empty, it hides `llContent` but leaves the icon bound. Otherwise it takes the first entry and switches on the list size. With three entries it fills `tvContent2` from index 1 and then moves `actionDetails` to index 2 for `tvContent3`, hiding that line when its `content` is null or empty. Another branch fills `tvContent2` from index 1 and returns. Text styling goes through `bindStyledText`, which sets the text, `textSize` (read as sp by `setTextSize(float)`), `textColor`, and `setTypeface(null, textStyle)`. The split first line sets left and right only when the split gives exactly two parts. The center part gets `subContent` with `subTextSize`.

The model has moved on. The list of entries, the picture field and the size and style fields on `ActionDetails` now carry other names: `details`, `pic`, `fontSize`, `fontStyle` and `subFontSize`. `content`, `subContent` and `textColor` keep their names. The adapter is the consumer that has to follow. Related views are getting the same treatment; the chat message view, for instance, now reads `getClickAction()` and `getcTime()`. So this looks like one pass of bringing readers in line with renamed data, not a change in behaviour.

I could add getters or aliases with the old names back onto the model, so the adapter compiles unchanged. That would leave two names for one value and hide which one the feed really fills. I'd rather point every read in the adapter at the new fields directly. The structure stays as it is: the null/empty guard, the switch on size, the index-1 and index-2 reads, and the split logic. Only the field each read targets changes, so branching and visibility rules stay identical.

I have to be careful that each read maps to its true counterpart. `textSize` becomes `fontSize` in both `bindStyledText` and the two halves of the split line. `textStyle` becomes `fontStyle` everywhere it feeds `setTypeface`, including the center part. `subTextSize` becomes `subFontSize` only for the center. `textColor` stays. I also need to check that `fontSize` is still a number meant as sp, since `setTextSize(float)` reads it that way. I also need to check that `fontStyle` still holds a `Typeface` style constant such as bold. If the model changed units or types along with the names, a plain rename would compile but look wrong. Edge cases stay the same: a null or empty `details` hides the block, an empty third `content` hides `tvContent3`, and a split that is not two parts leaves left and right with their current text.

Anything else in the project that reads these fields from `LiveActionInfo` or `ActionDetails` still needs a look, since the rename will break it too. Whatever parses the feed into this model also needs checking, to confirm the new names match the incoming keys. Otherwise `details` would come back null and the banner would quietly hide all its text.

A test should bind a `LiveActionInfo` with `pic` set and check the icon URI. It should check that null and empty `details` both hide `llContent` while the icon is still set. With one, two and three entries, it should check which lines show and which entry each comes from. On the styled lines it should check that `fontSize`, `textColor` and `fontStyle` land on the views. On the split first line it should check the left, right and center texts, and that the center uses `subFontSize`.